The whole-stream Q-decoder has no reliable way to tell where the encoded data ends. It keeps decoding until an EOFException is thrown, so it can emit garbage bytes or stop in the wrong place. Decoding should give back exactly the bytes that were encoded, no more and no fewer.

Right now the wvQDecoder constructor loops forever on decodeUnsignedByte, writes each value to Output, and treats an EOFException as the end of the data. That doesn't fit an arithmetic coder. The decoder's state can keep producing bits after the real data is over, from padding or flushed bytes. So the count of decoded bytes depends on when the raw input happens to run out, not on how many bytes were encoded. The stream needs to mark its own end.

I'll have the whole-stream wvQEncoder constructor put a true bit before each byte and a false bit when it reaches EOF on its input. The decoder then loops while decodeBit returns true and reads one byte each time. I'm choosing this over writing a length up front because the encoder reads until EOF and doesn't know the length in advance. The EOF catch in the decoder goes away, so a truncated stream now surfaces as an exception instead of being silently accepted. Empty input encodes to a single false bit and decodes to nothing. Only streams made by this encoder constructor carry the markers, so other callers of decodeUnsignedByte probably need a look. A test should round-trip empty input, a single byte, and long input with all 256 byte values, and check that the output matches the input exactly.